The observer that handles a new set-meal order calls the payment methods on SetmealPreViewModel through static helpers. Each call passes the view model, two null placeholders, a bitmask of 24 and a trailing null just to leave the last two arguments at their defaults. This happens for the Alipay, cash and WeChat branches and for the zero-money coupon branch. It is hard to read and easy to get wrong. The calls should read as plain instance calls with only the arguments that matter: use id, order id and amount. Payment behaviour must not change.

After an order comes back, SetmealOrderObserver picks a branch by payment type. Each branch gets the view model and use id from SetmealPrePayActivity, checks that useId is not null, and otherwise calls Intrinsics.throwNpe. The Alipay, cash and WeChat branches call payByThirdAlipay$default, payByThirdCash$default and payByThirdWeChat$default. The "Zeromoney" branch calls loadCouponDiscountAmount$default. All four pass the view model as the first argument, then useId, orderId and String.valueOf(activity.getPayAmount()), then null, null, 24, null. The 24 marks the fourth and fifth arguments as defaulted. I find the reason for this form unclear. It hides what is really being sent, and a wrong mask or a misplaced null would quietly change which values the request uses.

I will replace each call with a direct instance call that takes the same three arguments, for example viewModel.payByThirdAlipay(useId, orderId, amount). The null check on useId, the throwNpe path, and the String.valueOf of the pay amount all stay as they are, so only the call form changes. The same cleanup fits the other screens: cancelDeposit in the refund listener, and the trading-record load in TransactionRecordActivity.

This only works if SetmealPreViewModel offers a three-argument entry point for each of the four methods. Those must fill the last two parameters with the same defaults the mask selected before. I still need to check that in the view model, and add overloads or default-argument exposure if they are missing. A test should stub the view model and drive each branch: Alipay, cash, WeChat and zero money. It should check that the matching method runs once with useId, orderId and the amount as text, and that the trailing two parameters get their default values. A second case should check that a null useId still throws.